The weight-scale screen has several faults. It turns Bluetooth on silently instead of asking the user. When a reading finishes, the end-of-session step never runs. A missing profile crashes the BMI calculation. When the last saved record is from an earlier day, the day-filling rows are saved without today's new weight. Notifications are enabled even on characteristics that cannot notify. Please fix these so that the user is asked before Bluetooth is enabled, and declining is handled cleanly. Sessions should close properly, readings should be saved on the correct day, and the screen should not crash when no profile exists.

When the adapter is off, `enableBluetoothOrScan` calls `bluetoothAdapter.enable()`. That switches the radio on without asking the user, and the comment relies on a later call finding the adapter on. I want to show the system prompt instead, by starting `ACTION_REQUEST_ENABLE` for a result with request code 111. `onActivityResult` already re-enters `enableBluetoothOrScan` for 109 and 110 whatever the result code. For 111 it should do so only on `Activity.RESULT_OK`. If the user declines, calling back in would just prompt again, so in that case I send message 3 to `messageHandler`. I still need to confirm what case 3 does there, but it is probably the "not connected" or failure path. I'll also rewrite the comment above the method so it no longer points to the case 5 cycle as the way the scan resumes.

Two frame-handling paths post message 5 to `uiHandler`: the one after a complete reading, and the one for a frame with too few fields. The comments describe case 5 as the step that stops taking data, disconnects and closes. They also say teardown uses "the same order as in case 5", which suggests the case lives in `messageHandler`. If that is right, the session is never ended from either path today. I'll check `uiHandler`'s switch before I switch both sends to `messageHandler`. Teardown already clears `uiHandler`'s callbacks, and it needs to clear `messageHandler` the same way. Otherwise a pending message 5 or 3 could run against a destroyed fragment. A matching null check guards that.

The BMI line calls `appConfig.loadPhr().getHeight()` twice with no null check, so a user without a saved profile crashes as soon as a weight comes in. I'll treat a null profile as BMI 0. The existing `bmi > 0` test then skips moving the pointer, which matches how a non-positive result is handled now. A zero height gives an infinite BMI. That case is not covered, and I'm not changing it here.

In `saveHealthTrack`, the branch for a newest row from an earlier day builds rows with `Utils.getFixedHealthTrackList(old)`. It then copies the new weight, body fat, bone and the other values onto `old`, and only the returned list gets written. As the comment admits, `old` changes only in memory, so the new reading is lost. I'll assign `old = list.get(0)` before setting the values, since the first row is today's. The `!list.isEmpty()` guard already protects that index. I should confirm that `getFixedHealthTrackList` really puts today first and returns entries that are then persisted, and I'll update the method's header comment.

In `readCharacteristic`, the property test is `(charaProp | PROPERTY_NOTIFY) > 0`. An OR with a non-zero flag is always positive, so every characteristic ends up in `enableNotification`. The fix is a bitwise AND, which gives the intended "notify when it can, otherwise read once" behaviour. The header comment should describe that rather than "reads once and subscribes".

For tests, several things need pinning down. With Bluetooth off, the enable intent should be started with code 111 and `enable()` should not be called. A result of RESULT_OK for 111 should scan, and any other result for 111 should send message 3. Codes 109 and 110 should still scan whatever the result. A complete frame and a short frame should each deliver message 5 to `messageHandler`. A null profile should give no crash and no pointer movement. A stale newest row should produce saved rows where today's row carries the new values. Finally, a characteristic with only the read property should be read and never have notifications enabled.